After a merchant binds a new bank card, the merchant data screen says "已绑定", but opening the bank details still shows the old card until the record is reloaded. Separately, the ID number keypad on both merchant forms misbehaves past 20 characters. Keys beyond the limit are silently remembered, so later deletes do not remove what the user sees. Both should behave correctly.

On return from binding, when data is non-null, the screen only sets etAccountBank to "已绑定". The stored attestation record stays as it was, so the bank details screen, which probably reads from that record, shows the previous card. Rather than patch individual fields from data, whose contents I would have to map by hand, I will call mPresenter.requestQueryAttestationInfo(store_id) so the whole record is loaded again from one source. The reload probably returns the form to its read-only state, with et_account_bank disabled. A test should wait for that, press modify, open BankInfoActivity and check that the new bank name and card tail appear.

For the ID keypad, the etLogalID field takes at most 20 characters, but the account buffer keeps growing. In this file, showAccount then calls setSelection(account.length()), which can point past the end of the field's text. The other form already takes the selection from the field's own length. That avoids the bad cursor position, but the buffer still drifts, so deletes eat invisible characters first. The better fix is to trim account to 20 in showAccount in both activities. Then the buffer and the field always match, and account.length() is a valid cursor position. The tests should type past 20 characters, delete twice, and expect the original 18-character ID back.